Several test helper classes each register a fresh user their own way, and each picks its own phone number. Accounts, HomeTests and ShowTests all do this, using prefixes such as 139 and 137 with different clock-and-counter formulas. Two helpers can hand out the same number, or a number another test already used, and then registration fails at random. I want every test to get a unique, newly registered phone from one shared place.

Today Accounts.newUser builds a phone as "139" plus a number derived from the current time. It keeps that number above its own private lastPhone. Then it sends the registration SMS request, waits for SendSortMessageEvent, registers with TestSupport.lastSmsCode, and waits for LogUpREvent. HomeTests.register and ShowTests.newUser repeat the same steps with their own numbering. ShowTests also uses 139 but a different formula built on its own counter. Nothing ties these counters together, so two classes can produce the same 139 number within one run, and the server then rejects the second registration.

I'll move the whole sequence into TestSupport as one synchronized register(password) that returns the phone. It keeps a single lastPhone there, taking the larger of lastPhone + 1 and the current time's lower eight digits, so numbers strictly increase across all callers and threads. Accounts.newUser then becomes a call to TestSupport.login(TestSupport.register(PASSWORD), PASSWORD). That drops its own counter and the two event imports. HomeTests and ShowTests switch over too, and ShowTests' serial counter and their imports go. A test should check that back-to-back calls return different phones and that each registers with code 0.